The view lookups in PreviewAdvertiseActivity still wrap every findViewById call in an explicit cast to LinearLayout, TextView, CircleImageView, ScrollView, FloatingActionButton, Button, RecyclerView or ImageView. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The same cleanup is happening across the other activities. The wanted result is that this screen's view bindings read without the redundant casts and the screen behaves exactly as before: same views, same field types, same order of setup.

In onCreate the activity binds roughly twenty views, including the listed-by, broker, response and call layouts, the broker image, the root scroll view, the edit button, a long run of text views and the pay button. Each binding casts the result of findViewById to the declared type. The response RecyclerView is bound the same way, but only inside the landAd.isMyAds() branch. The local coverImage further down also uses a cast.

These casts are left over from before findViewById became generic. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target or the local variable type. The explicit cast adds nothing except lint noise. It may also hide type intent, because the declared type of the field already states what the view is.

I'll drop the casts and keep each target as it is. I could also switch to view binding or a binding library. That would be a much bigger change touching layouts and build config, though, and the other activities in this sweep (MainActivity, AdvancedSearchActivity, OTPVerificationActivity, LandDescriptionActivity) are getting exactly the same mechanical edit. Staying consistent with them matters more here. I'm also leaving the ordering alone, so responseId is still read from the intent between the edit button and the image size text, and IMAGE_LIST.clear() still follows the pay button.

Inference needs a typed target, and every target has one. All fields are declared with concrete types, and coverImage is a typed local ImageView. No call sits in an expression position such as a chained method call, where a raw findViewById would infer View and lose the cast. The responseList lookup is in the same situation: its field is typed RecyclerView, so it needs nothing special, and the calls to setHasFixedSize and setLayoutManager keep working. If any field were declared as a supertype, the runtime behaviour would differ slightly. The old code cast to the narrower type at that point, while the new code checks only against the field's declared type. Each field's declaration probably matches its former cast, but I should still confirm the declarations, especially the FloatingActionButton and CircleImageView imports. Those may also become unused in some files, so unused imports need checking after the edit.

A ClassCastException previously surfaced exactly at the assignment. With inference, the compiler inserts a checkcast where the erased value is assigned to the typed field or local. So a layout mismatch still fails at the same point, and I'm not moving any failure later.

There's no behavioural surface to test beyond the screen still inflating and binding. The useful check is that the project compiles with the same field types and that opening an ad preview works both for the user's own ad, which takes the isMyAds path with the response RecyclerView, and for someone else's ad. The cover image, progress dialog and buttons should all work in both cases. A lint run should show the redundant-cast warnings for this file gone.